On the Hermes settings screen, ticking the enable checkbox makes the account and password fields editable, but the device name field stays disabled. Users then cannot enter a device name while setting up the service. Ticking enable should open the device name field along with the others.

In athena_HermesActivity, the checkbox listener handles m_chkEnableHermes being checked. It sets isPortValid, enables m_txtHmsAccount and m_txtHmsPwd, clears the password text, and enables m_chkEnableStaticPor. It never touches m_txtHmsDevice, so the device name field keeps whatever disabled state it started with. The smallest fix is to enable m_txtHmsDevice in that same branch, next to the account field. I am not reworking how the screen's enabled states are set up. The unchecked branch probably already disables the device field, or should, so that needs a look to keep the two states symmetric.

For the test, SettingHermesDDSTest already has helpers such as login, start and check. I log in, start the activity and assert that editText3 is disabled at first. Then I tick checkBox1 and assert that editText3 becomes enabled. That pins down both the initial state and the transition. It needs assertFalse imported.